The concurrency test that has two threads formatting their own dates through a session spells out java.util.Collections and java.time.LocalDate in full inside the test body. The rest of the test class uses regular imports. Both names should read the same way as everything else in the class, so the test is easier to follow, and the test's behaviour should stay exactly as it is.

Today twoThreadsWriteTheirOwnDates opens a session with version "2.1.9". It starts two threads. Each thread walks 20000 consecutive days from its own starting offset and appends a DATE value of day * 86400 seconds through appendValue. Any result that differs from the quoted LocalDate.ofEpochDay(day) goes into a synchronized list. The logic is fine. The only oddity is that Collections and LocalDate appear fully qualified inline, while List, ArrayList, Calendar and TimeZone come from the import block.

I'll add explicit imports for java.time.LocalDate and java.util.Collections in alphabetical order among the existing ones, and use the short names in the test. I'm choosing explicit imports over a java.util wildcard because the file already lists each class on its own. Before adding them I need to check that nothing else in the test class declares or imports a type called LocalDate or Collections, so the short names stay unambiguous. The assertions, day ranges and thread setup stay the same, so the test still checks that concurrent date formatting gives each thread its own correct ISO dates.